The booking-consultation screen misbehaves on some server replies. When the hospital lookup returns "-1", the screen tries to read it as a hospital list instead of treating it as "no data". When the department lookup returns an empty reply, the handler crashes. Both replies should be handled as "no data", like a reply starting with "0".

In the hospital handler, the case 128 branch only checks `res.startsWith("0")` before handing the reply to Gson as a `List<GetHospital>`. A "-1" reply starts with '-', so it passes that check and reaches Gson, which probably either throws or yields something that is not a list. The department handler `nHandler` already rejects "-1", but it calls `res.charAt(0)` directly. On an empty string that throws StringIndexOutOfBoundsException, so the case never reaches the no-data path.

I'll add `!res.equals("-1")` to the hospital condition and a `res.length() > 0` guard before `charAt(0)` in the department condition. Keeping each handler's existing form means the no-data branches stay as they are. I'll also update the comments to mention the new cases. A null `msg.obj` would still throw; whether the caller can send one needs a look. Tests should feed "-1", "0…" and "" to both handlers and check that the no-data path runs without parsing. A valid JSON array should still fill `list` and `ksList`.